The VLA size rule enforcer looks at the wrong end of outgoing inequality edges when it checks the neighbours of an unknown value. Every outgoing edge's "neighbour" is the vertex itself, so neighbouring unknown values are never examined. This can miss or misreport VLA size violations. The check should inspect the actual neighbouring vertices.

Right now, in VlaSizeRuleEnforcer, I look up the vertex for an UnknownValueVertexValue and loop over vertex.outgoing(). For each edge I read outgoingEdge.source().value() into a variable named targetVertexValue. On an outgoing edge the source is presumably the vertex I started from. So the instanceof UnknownValue filter always passes, constant neighbours are never skipped, and the real neighbouring unknown values are never reached. Both the variable name and the intent ("neighbours") point to the target end, so I switch to outgoingEdge.target().value(). I also fix the comment to say target.

Nothing else in the loop needs to change, since everything downstream already uses targetVertexVal. I still need to confirm that IEdge's source/target follow the direction of outgoing().

A test should build an inequality graph where an unknown value has an outgoing edge to another unknown and another edge to a constant. It should check that only the unknown neighbour is considered.